The credential row view model still exposes its type, label, field and icon through Java-style getter functions. The item interfaces now declare these as Kotlin properties, and the credential change event now carries its value differently, so this row no longer matches either. It needs to conform again, keep writing every edit into the credential, and still take values pushed by change events.

Today CredentialItemViewModel overrides getType, getLabel (returning String?), getFields and getIcon, and its init block uses getFields() both to stream edits into credential[connector.name] and to set the field when a CredentialChangeEvent arrives. That event handler compares event.connector with its own connector and reads event.value. With the interface moving to properties, I turn these into overridden vals with getters: type, label (now non-null String, since connector.label is what it returns), fields and icon. The backing fields and the icon choice stay as they are. The sibling ExtensionCredentialItemViewModel gets the same conversion, so the two rows stay alike.

The event now carries its value in a credential property. The existing comment already says only this connector's events apply. I drop the connector comparison and write event.credential straight into both the credential map and the field, relying on events being delivered only to the row they target. I still need to check how subscribeEvent and the sender route CredentialChangeEvent. If it is broadcast, every row would take another row's value. A test should send an event meant for one row and assert that only that row's field and credential entry change. It should also check that typing still updates the credential.